Across the app, every view lookup still wraps findViewById in an explicit cast such as (AdView), (VideoView) or (ListView). Those casts are redundant with the current generic findViewById, and lint flags them as noise. I want the lookups written without casts everywhere, in activities, fragments, adapters and tests, with no change in behaviour.

In PlayVideo.onCreate, the three banner views, mAdView1, mAdView12 and mAdView2, are fetched with (AdView) casts. The VideoView vvplayvideo and the TextView tvpvlabel are cast the same way. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing except warnings.

The fix is just to drop the casts. I don't want to switch to view binding or another lookup scheme, because that would be a larger change and isn't what's asked. Each target is a typed field or local, so inference works directly. The same holds where the call goes through view.findViewById or rowView.findViewById in fragments and adapters, since View.findViewById is generic too. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment.

The same cleanup applies to SMS, SMSOffline, GifImageList, FullGif, the tab fragments, latest_adapter and CustomListGif. It also applies to the tests, including the VideoView lookup in VideosTest. The existing tests should keep passing unchanged in behaviour; VideosTest, for example, still checks the video path.